In the map's project menu (项目选择), unticking a current project takes its task and plot layers off the map. The choice is lost on the next app start, though, and the project comes back as current. The choice should persist across restarts.

Today the toggle in ProjectSelectFragment flips bean.isSelect and calls updateProjectLayer. The layers go off the map, and the in-memory project config reports isCurrentTask as false. Nothing writes that state to the stored user config, so a restart reads the old config and the project is current again. The fix is to call CurrencyConfigHelper.saveUserConfig right after updateProjectLayer on every toggle, ticking and unticking alike. I prefer this to saving only when the screen closes, because the app could be killed before then.

The existing test only checks the in-memory getProjectConfig value, which passes even without saving. I'll make it reload the config with initUserConfig before checking isCurrentTask. That is close to what a fresh start reads. I'll wrap the check in AppDriver.waitFor in case the save lands after the click. The re-tick half of the test, where the layers return, stays as it is, and I'll update the class comment to say the untick survives the next start.